Several root-scope resolver classes, hypot among them, are built on the project's own createDispatcher base and go through the helper setBorderLineLength.read to turn a Java class into a Kotlin class. They should use the standard Kotlin runtime's lambda base class and class-reference lookup instead, so they match the runtime's conventions and stop depending on these unclear in-project helpers.

hypot is a zero-argument Function0. Its constructor calls super(0) with the arity and keeps the onNestedFling component as owner. In invoke it fetches the root scope and throws IllegalStateException with "No root scoped initialized" when the scope is null. Otherwise it calls IconCompatParcelizer(null, kclass, null) for setMinEms, and the Kotlin class comes from setBorderLineLength.read. I will make it extend kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so super(0) stays as it is. I will build the class reference with Reflection.getOrCreateKotlinClass. The null check, the message and the null arguments stay the same.

The same swap is needed in the sibling resolvers, such as refreshDrawableState, RootScopeFactory, height, peekWallpaper and onDragEvent. Some of them call the helper as read, kotlinClassOf or getKClass, so I will handle every spelling. Whether createDispatcher and setBorderLineLength still have callers elsewhere needs a check before anything is deleted. A test should pin down two things. The scope lookup must receive a KClass equal to setMinEms's. A missing root scope must still throw with the same message.